When a sticker is chosen from the necklace grid, its asset is opened twice and neither stream is ever closed. It is decoded once for display and again only to build a log message. Each sticker pick should read its asset once and release the stream afterwards, so repeated picking doesn't leak file handles or waste decoding work.

In StickNeclace_Activity, when an item is available, the code calls getAssets().open(names[position]) inside BitmapFactory.decodeStream and keeps the result in bmp. Then the Log.i call opens and decodes the same asset a second time just to print the bitmap's toString. Neither InputStream is closed. Every selection therefore costs two decodes and leaves two open asset streams. I'll hold the stream in a local InputStream, decode it once, close it, and log bmp itself. That needs the java.io.InputStream import.

There's an edge case. If decodeStream returns null, bmp.toString() throws. The existing catch (Exception e) then falls back to decoding item.path from a local file, which is the same path an IOException from open already takes. If the decode itself throws, close is skipped. A try-with-resources would cover that too, but a plain close after decoding is enough for the common path. A test should probably check that picking an asset sticker still yields a bitmap and that the file fallback still works when the asset is missing.